The reduced dashboard view model still imports its dependencies from packages with short, meaningless names such as cl, em, jn, kv, ll, pn, tk, vk, xk and xl. The classes have since moved into packages named after their purpose (dashboard use cases, settings, points, payment and so on), and the landing page use case has been renamed to match the Load… naming of the other loaders. This file needs to point at the new locations and name so the module compiles again. It must also keep passing every dependency through to DashboardViewModel unchanged.

ReducedDashboardViewModel, as its own doc comment says, adds nothing of its own. It takes a long constructor list and forwards each dependency to DashboardViewModel. Right now it imports those types from opaque packages. BalanceCardHeaderTracker, CheckUpdateUseCase, FlexibleUpdateChecker, LoadAppContentSettingsUseCase, LoadDashboardViewUseCase, LandingPageUseCase and LoadPointsForRegistrationUseCase come from cl. SettingsStore comes from em, PointsProvider from jn, and the payment types from kv. The rest come from ll, pn, tk, vk, xk and xl. Those types are being moved into descriptive packages, so these imports no longer resolve.

The fix here is mechanical. I repoint each import at its new package: dashboardusecase, settings, points, payment, nano, handbill, advertising, appsflyer, card and pushtoken. I also change the type of the landingPageUseCase constructor parameter from LandingPageUseCase to LoadLandingPageUseCase. I keep the parameter name landingPageUseCase as it is. DashboardViewModel probably receives it by that name, and renaming it would spread the change further for no gain. I could have added typealiases under the old names to avoid touching consumers, but that keeps the meaningless packages alive. Since the wider refactor renames the class anyway, updating the reference directly is cleaner.

Some imports stay where they are: al, coupons, dashboard, hm, ho, io, usecase and ul, plus the pl.rensavan ones. I leave them untouched because they are not part of this move. ul and hm are still opaque, but that is for a later pass. Other files change in the same refactor. DashboardViewModel itself still needs a look to confirm it now expects LoadLandingPageUseCase, and so do the DI module that constructs the reduced view model and any tests or fakes that reference the old package names or LandingPageUseCase.

There is no behavioural change, so the main check is compilation. An existing DI graph or construction test that builds ReducedDashboardViewModel should keep passing. That confirms every forwarded dependency still matches DashboardViewModel's constructor in type and order. It is also worth pinning down that the landing page dependency is the same instance DashboardViewModel receives, so the forwarding is not silently broken.